The pause menu hook still points at the mod's old v12 package for the mod class, the main screen and the client UI helpers, while those now live under v13. The pause-menu entry should open the current main screen and use the current version and helpers.

The pause-menu mixin on PauseScreen imports AeroSyncMod, AeroSyncMainScreen and AeroClientUi from v12.aerosync. The current classes sit under v13.aerosync. AeroSyncMod is the client entrypoint with getVersion(). AeroSyncMainScreen takes a parent screen and returns to it on close. AeroClientUi is what the world picker and the toast helpers already use. The mixin body probably only uses these through their names and signatures, so I plan to repoint the three imports rather than keep v12 shims or bridge the two packages. A bridge would leave two copies of the main screen in use.

The AeroContentCatalogScreen import stays on v12.aerosync.gui for now. I still need to confirm that class really resides there after its own imports moved to v13. The fabric.mod.json entrypoint and the mixin config probably need to name the v13 classes as well. A test should pin down three things: the mixin applies, the pause-menu button opens the main screen, and Back returns to the pause screen.